When deleting a world fails, the single-player world list still shows a "world deleted" toast, and the failure message never shows up. A failed deletion should be reported clearly as an error, and a successful one should still be confirmed as before.

Right now the delete confirmation callback catches any exception from `method_27015` and sets `error` to "Не удалось удалить мир". It then calls `reload()` and always shows the INFO toast "Мир удалён". So the user is told deletion worked even when it didn't. The error text itself is set before `reload()` runs. I suspect it gets lost or goes stale there, though `reload` doesn't clear `error` at present, which means a message from an old failure could also hang around after a later successful reload.

My fix is to track a `deleted` flag around the try-with-resources and still always call `reload()` so the list matches the disk. After the reload I branch on the flag: success shows the INFO toast, failure sets `error` and shows an ERROR toast with the same text. I'll also have `reload()` reset `error` to an empty string at its start. That clears stale messages, and it's the reason `error` has to be assigned after the reload, not before. A test should pin down three things: a failing deletion leaves `error` non-empty with an ERROR toast, a successful one shows the INFO toast, and a plain reload clears any earlier error.